In the single-type unit group frame, a master record belonging to the current owner is sometimes treated as foreign, so its fields stay disabled. The owner check should count OWNER_ID values as the same whenever they are numerically equal. That way owners can edit their own records.

Right now enableMasterComponents decides ownerEnabled in one of two ways. It is true when OWNER_ID on masterDataSet is null. Otherwise it is true when getBigDecimal("OWNER_ID") equals() the OWNER_ID value from the default Consumer's environment. BigDecimal.equals also compares scale, so 5 and 5.0 do not match. It also returns false outright if the env value is not a BigDecimal. So an owner whose ID comes back from the database with a different scale loses edit access.

I'll switch to compareTo(...) == 0, which ignores scale. compareTo needs a BigDecimal, so I cast the env value. That assumes the env stores OWNER_ID as a BigDecimal, which I still need to confirm. If it holds some other type, the cast throws where equals used to just return false. A null env value would also throw now, so that is worth checking. A test should show that an owner ID differing only in scale enables the components, and that a different ID still leaves them disabled.